The test driver can't simulate a user stepping out to a system screen, such as a settings page, and returning to the same app screen. Also, a fresh launch may inherit an app-open ad flagged as showing from an earlier test. The settings tests need both: a clean launch state and a leave-and-return step.

Right now `launch` resets only the double-tap guard, `ads.AdManager.lastClickTime`, before opening the launcher intent. `AppOpenManager.isShowingAd` is static, so whatever one test leaves there leaks into the next. If it is still true, the new process behaves as though an app-open ad is up. That probably changes what happens on resume or on clicks. So I also clear that flag in `launch`, since a new process shows no ad, and I update the comment to say so.

The driver has `leave`, which pauses and stops a screen, but nothing brings that screen back. Settings controls such as the volume or the ringtone picker send the user to system pages. To test them I need the full pause, stop, restart, start, resume sequence on the same controller, followed by idling the main looper the way `leave` does. A test should check that a screen survives this round trip and that whatever it reads back in `onResume` reflects the new state.